The status-bar height helper in BaseActivity is hard to read. Its parameter is a misspelled "contex", and the resource id it looks up is held in a meaningless "i5". The names should say what they hold, so the fallback path is clear. This should be done here and in the matching copy in MainActivity, with no change in behaviour.

Right now getStatusHeight(Activity contex) reads the top of the decor view's visible display frame. If that top is 0, it falls back to reflection. It loads com.android.internal.R$dimen, reads the status_bar_height field, parses it into an int called i5, and resolves it through contex.getResources().getDimensionPixelSize. Nothing is wrong with the logic. The names hide the intent, though: "contex" looks like a typo for context but is actually an Activity, and "i5" is really a resource id.

I'll rename the parameter to activity, update the javadoc @param to match, and call the local statusBarHeightId. MainActivity has a near-identical block that already names its parameter activity but still uses i5, so I'll rename it there too. Merging the two copies would be the cleaner fix, but it's a bigger change than a readability pass, so I'll leave it for now. This is a rename only. The zero check, the reflection, and the exception handling that prints the stack trace all stay as they are. No behaviour changes, so an existing build and a quick check that both activities still compute the same height is enough.